The title screen's drawing code uses raw negative integers for its colours, such as -16777216, -7829368 and -1. A reader cannot tell at a glance that these mean black, gray and white. That makes the tile set-up and the text paint hard to read and easy to get wrong when someone tweaks a colour. The table view has the same problem, and it is being tidied at the same time. I want the colours on the title screen to read as named colours, with exactly the same colours on screen as today.

The TitleView constructor builds seven RoundedTile instances: the "TEST" tile, three more menu tiles, the purchase tile, the like tile and the star tile. Each gets the same pale fill from Color.rgb(240, 240, 230), an alpha-like value of 192, and two trailing colour arguments written as -16777216 and Integer.valueOf(-7829368). Later, the lazily created textPaint in the draw path is set to colour -1, and it gets a shadow layer whose colour is -16777216. The comment there already says "White text with a black drop shadow", so the intent is known. Only the literals hide it.

These are ARGB ints read as signed values. -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is the value of Color.GRAY. The android.graphics.Color class already gives these exact values as Color.BLACK, Color.WHITE and Color.GRAY. Color.rgb is already in use in this constructor, so Color is probably imported already. That needs a quick check, but no new import should be needed.

I swap each literal for its Color constant. The other obvious route is to add private static final fields in TitleView, named for their role, such as a tile border colour and a text colour. I decided against that. Seven tiles share one pair of values, so role constants would be a bigger restructuring. That goes beyond a readability pass, and it would also part ways with the same cleanup in TableView, which uses Color.BLACK and Color.WHITE directly. Keeping Integer.valueOf around Color.GRAY matters too, because that argument of the RoundedTile constructor is probably an Integer and may be nullable. Passing a bare int would lean on autoboxing and could pick a different overload if one exists. Leaving the boxing call in place keeps the call's shape the same.

Edge cases come down to exact value equality. Color.GRAY must be 0xFF888888 and not some other gray, and it is. Color.BLACK and Color.WHITE carry full alpha, the same as the literals they replace. The textPaint shadow radius and offsets stay at 3.0F, 2.0F and 2.0F. The 192 argument and the scale sizes of 200×60, 250×55 and 50×50 stay as they are. The labels that drawScreen and onTouchEvent parse back (-5, -3, -4, -2, -6, -7, and the star tile set further on) are not colours. They must not be touched, even though they are also small negative numbers.

Nothing else in this file needs changing for the title screen. The matching TableView edits to its paint and textPaint colours are a separate part of the same cleanup. TableView also gets a small tidy-up of its hint string concatenation, where String.valueOf(s) becomes s, and that does not affect this file.

Because nothing on screen should change, a test mostly needs to pin down value identity. Assertions that Color.BLACK == -16777216, Color.WHITE == -1 and Color.GRAY == -7829368 would record the equivalence. A check that textPaint reports colour Color.WHITE after the first draw would confirm the paint. If RoundedTile exposes its colours, checking that each tile's foreground and border values match the old integers would catch a slip such as using Color.DKGRAY. Beyond that, comparing a screenshot of the title screen before and after should show identical pixels.